After a user signs in from the session guard and agrees to the disclaimer, the app should apply the saved language setting and bring them to the home menu. Today the saved language is applied to the resources, but the app probably does not reopen at the home menu. The tests also have no way to drive this sign-in path as a user would, so the outcome goes unchecked.

Right now `AppUtil.setLanguage` treats any index outside 0..2, including -1, as "load the saved language". It then updates the resource configuration and does nothing else. The login screen probably calls it with -1 once the disclaimer is agreed. At that point the locale changes, but the app is not reloaded at the home menu. I want any negative index, including -1, to also mean "reload". So I record `language < 0` before the index is replaced. Then, when the context is an `Activity`, I call `openMenu(activity, 0, true)`. Indexes above 2 still fall back to the saved language without a reload. A non-Activity context still only updates resources. I still need to check the other callers that pass -1, so none of them reopens the menu by surprise.

For tests, I am adding a `signIn` helper to `StandIns`. It launches the login activity with `main_menu` 101 in the bundle, fills in the user id and password, and taps login. It waits for the disclaimer (20000, probably milliseconds) and taps "I agree". Robolectric does not pass results back between activities on its own, so the helper hands the disclaimer's result code and intent to the login activity through `receiveResult`. It then launches whatever starts next. If that is a `SwitchActivity`, it follows one more start and returns that screen instead. A test should check that `signIn` ends on the home menu and that the saved language is in effect there.